The ad loaders all reach the shared SDK state through a `SdkHolder` singleton. It is imported from several different packages and is sometimes reached through a nested `SdkHolder.AdManager`. That holder is going away, and `app.ads.AdManager` is to become the single entry point for the ad manager, config model, context and close callbacks. Every loader, including the splash/banner loader, should use that one access point so the code stays consistent and keeps compiling.

In `SplashAdLoader2` the load path first checks whether `SdkHolder.getInstance().getAdManager()` is null. If it is, the path tracks an event and reports error 2100 to the listener. If it is not, the path later calls `createAdNative(getActivity())` on that same manager to get a `TTAdNative`. These two call sites are the only uses of `SdkHolder` here. The holder is being retired across the ad adapters and replaced by `app.ads.AdManager.getInstance()`, so I point both calls there and drop the `app.ads.SdkHolder` import.

I use the fully qualified `app.ads.AdManager` instead of importing it. Other adapters already import an unrelated `AdManager` from a utility package, and writing out the package avoids a name clash and keeps every file in the same form. Behaviour should stay the same as long as the new singleton's `getAdManager()` still returns null before SDK initialisation. I still need to confirm that, because otherwise the 2100 error path would never fire. A test should pin down two things: the 2100 error comes back when the manager is missing, and an ad native is built when it is present.